The dp-to-pixel helper is misnamed and scattered. It lives in DividerUtils, which suggests divider drawing, and is reached through mismatched names (dpToPx, applyDimension, create). Callers should use one consistently named view-utility entry point. That makes the intent obvious and ends the naming drift across layouts.

Right now this page layout computes previewSize once in init by calling DividerUtils.dpToPx with the application context, unit 1 and 70f. Elsewhere the same conversion is reached as DividerUtils.applyDimension. Spacing decorations come from DividerUtils.createSpacingDecoration or DividerUtils.create. Nothing about a dimension conversion belongs under a "divider" name, and two names for the same operation invite confusion. The fix is to call ViewUtils.applyDimension with the same arguments and to swap the import. Keeping the same arguments (1, 70.0f) means the computed size should not change.

The stale comment above the call still mentions DividerUtils.dpToPx. I should update it or it will mislead readers. Every other caller has to move in step, including the message, media picker, comment media and friend-select layouts. Any leftover DividerUtils import will fail to compile once the old helper is gone. A quick check is that previewSize comes out the same for a given display density before and after the switch.